The live-room tests open the live's chat screen in several places: when entering with a role, when reopening after a history error, in Bob's setup and in Anna's setup. Each place builds the same HDChatActivity launch by hand, with an intent carrying the live's id as "liveId". The copies are already drifting in layout, and any change to how the app opens a live would have to be made in every one of them. I want one shared way in the test class to open the live's screen as the app does for the current channel, used by every test. No test's behaviour should change.

Right now `enter(UserRole)` builds an intent to HDChatActivity with the "liveId" extra set to `live.id`, runs it through `Robolectric.buildActivity(...).setup().get()`, and stores the result in `screen`. The test that reopens the live after setting `historyError` to 5000 builds the same activity again by hand. So does the Bob setup after his home gets window focus, and so does `annaInTheLive()` after `asAnna()`. That makes four copies of one launch expression. The reason to fold them together is that the launch describes how the app opens a live for the current channel, and it should exist once.

I'll add a small package-private helper, `openLive()`, that returns the set-up HDChatActivity and does no assignment itself. The call sites assign differently: `enter` and the reopen test write to `screen`, Bob's setup writes to both `bob` and `screen`, and Anna's writes to `annasScreen`. A helper that set `screen` on its own would overwrite the field wrongly for Anna, so each caller keeps its own chained assignment. `openLive()` doesn't throw, so it needs no `throws` clause, even though `enter` still declares one for its own work. The splash check stays in `enter`, and the role setup through `CurrentRoomState` stays in `enter` and the reopen test, because they come before the launch and vary from test to test.

This is a pure refactor and adds no new assertion. The existing tests should pass exactly as they do now. In particular, the reopen test should still see "kept" in what is shown, and the Bob and Anna setups should still wait until `live` is non-null. Along the way, `RoomMessageListener` gets a small cleanup. It compares the role update's user id with the current user's twice, and I'm computing that once as `ownRole`, with no change in behaviour.